NumberFormatter's phone and tax number formatting works, but it is very hard to read. Every string step goes through helpers with unclear names, such as j_2.f, h_2.K, p_2.l, o_2.d and f_2. A reader cannot tell what is being trimmed, sliced, replaced or null-checked without chasing those helpers down. I want the class to use the standard, recognisable Kotlin runtime and string calls, so each step says what it does. The formatted output for every input must stay exactly as it is today. Other places in the project that depend on similarly opaque names should read just as plainly.

Today formatPhoneNumber does the following. It strips a leading "+36", drops '*' and '#', and normalizes with PhoneNumberUtils.normalizeNumber. It then picks one of three grouping rules: a one-digit area code, a set of two-digit area codes decided by parsing the first two characters, or a general rule of at most nine digits. Each rule truncates the number if it is too long and then inserts spaces. formatTaxNumber removes hyphens and regroups nine to eleven digits with hyphens. The logic is sound. Every primitive, though, goes through an unclear name: j_2.f and j_2.e for null checks, h_2.C, h_2.s and h_2.K, p_2.l, o_2.d, and f_2 built with three arguments. That forces anyone touching this code to reverse-engineer each call before trusting a boundary.

The fix is to call the Kotlin runtime functions these helpers most probably correspond to. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Prefix stripping becomes StringsKt.removePrefix and character removal becomes StringsKt.replace with ignoreCase false. The emptiness test becomes StringsKt.getLastIndex, and parsing the prefix becomes StringsKt.toIntOrNull. Slicing becomes StringsKt.substring with an IntRange. I am choosing this over rewriting the slicing as plain String.substring(start, end). The existing code already mixes range-based slicing with Java's substring(startIndex), and keeping the range form lets me map each call one-to-one without redoing any index arithmetic. Index arithmetic is exactly where a behaviour change would slip in.

The bounds need care. IntRange is inclusive at both ends, so IntRange(0, 7) yields eight characters. That matches the comments saying the first eight characters are kept when length exceeds 8. IntRange(0, 8) keeps nine, IntRange(1, 3) takes three digits after a one-digit area code, and IntRange(2, 4) takes three digits after a two-digit one. The third argument of 1 in f_2 reads as a step. It has no counterpart in IntRange(a, b), which always steps by one, so dropping it should be neutral. getLastIndex returns a value of at least 0 exactly when the string is non-empty, so firstChar stays null only for an empty normalized number. toIntOrNull must return null for a non-numeric prefix, so that such numbers still fall through to the general rule as the comment describes. Passing ignoreCase false to replace for "*", "#" and "-" keeps the exact-match behaviour.

The grouping conditions themselves remain as they are. That includes the ranges 2 to 4, 5 to 8, 3 to 5, 6 to 8 and 6 to 9, and in formatTaxNumber the exact-9 branch that runs before the 9-to-11 branch.

Beyond this class, other places in the project probably lean on similarly opaque names. The navigation code that opens ManualDictationFragment and ZenteToAgreementModalFragment is moving to newInstance calls on their factories, for example. Each of those call sites still needs a look, so they stay consistent and keep compiling.

A test should pin the documented examples: "1234" to "1 234", "12345678" to "1 234 5678", "22123" to "22 123", "22123456" to "22 123 456" and "301234567" to "30 123 4567". It should also pin the tax examples, "123456789" to "12345678-9" and "12345678901" to "12345678-9-01". Further cases worth adding are inputs with a leading "+36", embedded '*' or '#', and lengths just past each truncation limit to confirm the cut point. Short inputs should come back unchanged, including the empty string. A non-numeric two-character prefix should reach the general rule.